Several player listeners and custom video views check player state with bare integers like 0, 2 and 7. Readers can't tell what state "0" means without digging into the player library. The checks should state their meaning by name, with playback behaviour unchanged.

Right now this VideoStateListener's onVideoResume compares player.currentState to the literal 0, and only then calls startPlayLogic before it reads the saved progress for the "${sketchId}_${number}" key. The comment explains that 0 is the state that needs a restart, but the number itself says nothing. GSYBaseVideoPlayer exposes CURRENT_STATE_NORMAL for that value, so I'll import the class and compare against the constant. The order stays as it is: the restart happens first, then the seek to the stored position.

The same bare 0 appears in sibling listeners and in TheaterPlayFragment. The custom players also use 2 and 7, and a screen type of 4. I'll switch those to the named constants at the same time so nothing is left half-converted. The -1 check on the thumb stays as a literal. Since this is pure renaming, a test should only confirm that a player in the normal state still restarts on resume and then seeks to its cached progress.